On the face door operating screen, the loading state is cleared straight away, before the image download finishes. Users get a blank content area while the image is still loading, and if the download fails they have no way to retry. The loading indicator should stay up until the image is actually ready, and a failed download should show a state that lets the user reload the page.

Right now getDataNext starts a Glide downloadOnly into a SimpleTarget<File> and, in the same call, sets loadingLayout.setStatus(0). Because the download is asynchronous, status 0 is applied before onResourceReady runs. The loading view disappears while img is still empty. If the download fails, nothing reacts at all, so the screen stays blank with no indication of what happened. The existing comment even spells out this ordering.

I'll move setStatus(0) into onResourceReady, right after img.setImage, so content is revealed only once the file exists. I'll also override onLoadFailed to set status 3 so the page can reload. I should check that 3 is really the error/retry status in loadingLayout and that its retry path calls the data request again. I also need to check that callbacks arriving after the activity is destroyed are harmless; Glide.with(this) probably cancels them with the lifecycle. A test should confirm that the status stays loading until the resource arrives, that it becomes 0 on success, and that it becomes 3 on failure.